Every job test's setup, and a few individual tests that switch accounts, repeat the same three-step login: clear the stored profile, log in, then wait for a token. I want one shared way to log a test in as a given account, so each test stays short and a login change is made in one place.

Right now each @Before in TrainJobsTest and its sibling job test classes does the same thing. It calls UserSession.getInstance().clearProfile(), then login with a phone number and password. Then it uses AppRun.waitUntil to wait until the session token is non-empty. Some tests, such as the withdrawal test in ApplyJobsTest and the owner-only test in CostCenterJobsTest, repeat the same block with 13800000002 to switch users partway through. The copies are identical, so any change to how login is awaited has to be made in every class.

I'll add a logIn(phone, password) helper on AppRun, since AppRun already holds startBackend, waitUntil and seedUpToThisMonth. It keeps the same order: clear the profile, then log in, then wait for a token. Clearing first matters when a test switches accounts, because the previous user's token would otherwise satisfy the wait straight away. Each call site becomes one line. The UserSession import goes away wherever it is no longer used. The helper still needs a look to confirm it waits on the token. The existing tests already exercise it.